The shared activity base class and several helpers now use a new, consistent naming scheme: title-bar hooks, the runtime-permission request and its retry callback, the camera and audio permission checks, the room-launch helper and its package, and the password-dialog listener all have new names. The audio room list screen still uses the old names, so it no longer builds, and its hooks would not override the base class. It needs to work with the new names while doing exactly what it does today: show its titled bar, open locked rooms through the password dialog, and handle the go-live permission flow.

Right now AudioRoomActivity overrides getToolbarTitle and hasToolbar to show a visible bar titled with R.string.audio_room. It overrides onSettingResult to check camera and audio again through b_2.a, then start live or not. The golive click calls requestAppPermissions on API 23 and up. Below 23 it calls CameraPermission.hasPermission and AudioPermission.hasPermission. A locked room (getIsSecret() == 1) opens PasswordDialog with an AudioRoomPasswordListener. Entering a room goes through FileSizeUtils.enterAudioRoom, imported from the seekbar helper.utils package.

The base class has moved to getTitleText, isTitleVisible, checkPermissions and onPermissionRetry. The BaseActivity notes say checkPermissions stores the requested permissions and onPermissionRetry checks them again. The same renames are being made across other subclasses such as AnchorPengActivity and the two BuyVip activities. Every override here carries @Override, so the old names are compile errors rather than silent dead methods. That is the main thing I have to fix. The helper changes go with it: FileSizeUtils moves to an internal.utils package and its room entry becomes startRoom, the permission checks become check, and the listener class becomes AudioRoomPasswordCallback.

I am only changing names here; behaviour stays as it is. I could keep compatibility shims in the base class that forward old names to new ones, but that leaves two names for one hook. A subclass could then override the wrong one without any error, which defeats the rename. So I update the call sites directly. The hooks stay final and keep their return values: the title string is still audio_room and visibility is still true.

The branches stay as they are. The API-23 split, the two-argument true flag on both permission checks, the b_2.a recheck in the retry path, and the secret-room branch all keep the same conditions. I still need to confirm that startRoom takes the same (Activity, Bundle) arguments and reads the "audioRooms" list the same way. I also need to confirm that AudioRoomPasswordCallback keeps the (activity, room, dialog) constructor. A test should check that the bar shows the audio_room title, that tapping go live on API 23+ asks for camera and record-audio, and that the retry callback starts live only when both are granted. It should also check that a secret room opens the password dialog, and that a public room goes straight to presenter.enterRoom with a null password.